The armory jobs tests have no coverage for switching the current hero. A player can change heroes in three places: the hero chooser on the map, the hero chooser in endless mode, and the hero portraits in the armory. Whichever one is used, the armory and the game must then use that hero's own level cap and upgrades. Without a test, a regression could leave one entry point writing the wrong hero, or let upgrades leak between heroes. The goal is a single end-to-end test that covers all three switching paths and confirms each hero's upgrades stay separate.

The test class builds a Host with seeded preferences and drives the app through touch coordinates. It already checks things like GOLD and the per-hero max level key, max_level_Pdefault_H1. It also covers armory purchases through buy(host) and checks their effect on a created GameModel. What it never checks is the current hero preference, current_hero_Pdefault. So I will add a HERO constant next to GOLD and MAX. I will also import MapView and EndlessView so the test can assert which screen it is on.

The scenario seeds 100000 gold and max_level_Pdefault_H2 at 10, so hero 2 is unlocked. I first record hero 1's hit points through nextHero(host). Then I go to the map, open the chooser and tap next. At that point HERO should read 2, and the content view's max_level field should be 11. That is probably the seeded value plus one, and it shows the map follows hero 2's level cap. Next I back out to the armory and buy max health. The upgrade must be stored under upgrade_Pdefault_H2_D1 at level 2, while upgrade_Pdefault_H1_D1 stays at 0. That pins down that purchases are keyed by the active hero. nextHero should now report more hit points than the baseline.

Tapping hero 1's portrait in the armory should set HERO back to 1 and restore the original hit points. This proves the upgrade does not leak from hero 2 to hero 1. Last, I open endless mode, use its chooser to move to hero 2 again, and check that the boosted hit points come back. That covers the third entry point, and it shows the earlier upgrade was persisted rather than lost.

Edge cases to watch:
- The chooser panels animate, so I need host.run(300) before tapping next.
- Each new screen needs a host.frame() before taps land reliably.
- The prefs defaults in the asserts, except the one for upgrade_Pdefault_H1_D1, are chosen to be the opposite of the expected value (for example getInt(HERO, 1) when I expect 2), so a missing write fails the test instead of passing by accident.

The coordinates depend on the current layouts. If any button moves, the test will need updating.